Background work that the app schedules never runs. The sync handler meant to schedule cleanup of obsolete data is only a placeholder, and JobSchedulerService starts with an empty task list. Leftover files such as the watch-next videos directory and ReportingStorageContainer.pb therefore stay on disk indefinitely. When a handler schedules work under a tag, that work should run after its delay when the platform job wakes the service. The run should be recorded in the scheduler's run statistics, which are also still unbound. The cleanup handler should actually delete the obsolete files about an hour after it is scheduled.

Right now case 104 among the sync handlers (100-108) goes through provideObsoleteTaskMap, and that only returns a GraphBinding placeholder. No handler exists that would schedule the cleanup. On the run side, getJobSchedulerComponent gives JobSchedulerController the background executor and a fresh empty list of Runnables, so startJob has nothing to hand out. The projectStoreProvider field, which cases 764-779 take lazily and which ObsoletedDataCleanupTask uses as its EventLogger, gets no initializer at its declaration. The whole path from "schedule a task by tag" to "the task runs" is missing at both ends.

I'll build case 104 as a DataCleanupScheduler over the application context and a lazy handle on schedulerBackendProvider. I'll point schedulerBackendProvider at backgroundWorkScheduler, next to where senderIdProvider is already aliased to it. That way the sync handlers schedule on the same JobScheduler3 that the service later drains.

The controller should no longer hold fixed Runnables. It should ask the scheduler for its due tasks and look each one up by tag in a map of ScheduledTask providers. I'll keep that map on the component with one entry, OBSOLETED_DATA_CLEANUP pointing at case 777, since that is the tag the task logs its runs under.

Keying by tag and resolving the provider at run time keeps task construction lazy. It also lets the scheduler stay the single source of what is due, rather than having the component decide what runs.

For run statistics I'll make projectStoreProvider a double-checked provider of LiteSchedulerState. It is built from the context, the clock and eventLoggerProvider, so statistics go out through the client event logger. It has to be a field initializer, because a later constructor assignment could run after something has already read the field.

There are several edge cases. A due tag with no entry in the map is logged and skipped rather than thrown. The task's integer result isn't read, so there is no retry. A failure inside a task is rethrown from the future's done() unless the future was cancelled, so a crash surfaces on the executor thread instead of vanishing into the FutureTask. A periodic task comes due again a period minus its flex later, and a one-off task leaves the scheduler once taken.

I still need to check that backgroundWorkScheduler is constructed with a Context. Without one, JobScheduler3 keeps no platform job and nothing would ever wake the service.

The test should drive the real path. It creates a watch-next-videos directory and a ReportingStorageContainer.pb file, then runs handler 104's onRun. It checks that a pending job under the scheduler's job id targets JobSchedulerService. Starting that job right away must leave the files in place, because the cleanup isn't due yet. After advancing the main looper an hour and starting the re-set job, both files must disappear. Since the task runs on the background executor, the test polls briefly for that.